The Javadoc comments in the order-centre tests (OrderCenterTest) refer to items by internal codes such as "J15" through "J19". They also carry parenthetical qualifiers like "(list)" and "(detail)". Someone reading the tests without that numbering cannot tell what the codes mean. The comments need to describe each scenario in plain words only: paying an unpaid order, cancelling, commenting, and the order detail. They should still say whether a test exercises the list or the detail screen. This keeps the tests readable and keeps the documentation from depending on a scheme outside the codebase.

Every test in this class carries a one-line Javadoc that starts with one or more codes, for example "J16:", "J17 (list):", "J19, J18 (detail):" and "J17 (detail), J15 (detail):". The class comment ends with "(J15-J19)". The prose after each code already says what the test checks: tabs listing paid, unpaid and cancelled orders; paying from the list; cancelling and commenting from the list; the paid and unpaid order detail. So the codes are a second labelling that only makes sense alongside some external numbering. Readers here have no way to resolve it.

I will keep each comment's description and drop the codes. Where a code carried "(list)", I fold that into the sentence as "In the list:". That keeps the one fact the qualifier conveyed, which is that cancelFromList and commentFromList work from the list rather than the detail screen. For paidOrderDetail and unpaidOrderDetail the remaining text already says "detail", so "(detail)" can go with the codes. I capitalise the first remaining word so each comment reads as a sentence.

I considered expanding each code into a longer explanation, but the test names and descriptions already carry that meaning. Another option was moving the mapping into a separate comment block, but that would just keep the external scheme alive. Plain removal is the smallest honest edit.

Nothing behavioural changes. The annotations, test method bodies, RunWith and Config stay the same, so no test needs to be added or adjusted. The existing suite should simply still pass. The same codes probably appear in comments in other test files, though this change touches only OrderCenterTest. I should search the project for "J1" and similar patterns so the cleanup is consistent. I should also check that no documentation or tooling parses these codes out of the comments.